When Android recreates the council search bottom sheet, for example after process death, the sheet comes back with no selection listener. Picking a council then crashes the app on the uninitialized listener. A recreated sheet should not crash. With nothing left to report a selection to, it should simply close.

BankSearchDialog keeps its CouncilSelectionListener in a lateinit property. That property is set only on the instance the caller builds, probably through a companion factory. When the fragment manager restores the sheet after a config change or process death, it constructs a fresh instance and never sets the listener. The item click handler hides the keyboard, dismisses the sheet and then calls listener.onCouncilSelected. On a restored sheet that call throws because the lateinit is uninitialized. Moving the listener into arguments or saved state is not an option, because it is an object reference, not data.

My plan is to make the property nullable and use a safe call at the selection site. In onCreate, if savedInstanceState is non-null and the listener is still null, the sheet has been recreated and is orphaned, so it dismisses itself. A normal first show, where savedInstanceState is null, is unaffected. Calling dismiss this early in the lifecycle needs checking. A test should recreate the fragment and assert that it closes without crashing.